In the add-medicine list, typing into one row's medicine name field can overwrite other entries. After rows scroll, get recycled, or get deleted, text typed into a field ends up saved under the wrong medicine, and a single keystroke can change several entries at once. Each medicine name field should update only its own entry, at whatever position that row currently holds, so the list the user submits matches what they typed.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to medicineName every time a holder is bound and never removes it. That watcher's afterTextChanged writes the field text into medicineList at the captured listPosition. When RecyclerView recycles a holder for another row, the EditText keeps every watcher it has ever had. Each keystroke then fires all of them and writes the same text into every position that holder was ever bound to. Even with one watcher, listPosition goes stale once items are removed or inserted without a full rebind. That matters here because each row has a delete button.

My plan is to store the current watcher on MyViewHolder as a field. On each bind I remove the previous watcher before attaching the new one, so at most one listener is live per EditText. Inside afterTextChanged I stop relying on the captured index and read holder.getAdapterPosition(). I skip the write when it returns RecyclerView.NO_POSITION or is out of range for medicineList, which can happen during a pending removal. I'm keeping a per-bind watcher rather than a single watcher created in the ViewHolder constructor because it's the smaller step from the current code. It also still gives the one-watcher-per-view guarantee. Removing the watcher before setViewModel also avoids the new data's text feeding back through the old listener.

A test should bind one holder to position 0 and then to position 1, type into it, and check that only index 1 changes. It should also delete a row and confirm later edits land at the shifted index.